The grouping hierarchy code and its tests call their GroupingManager reference `store`, even though the class is a grouping manager and not a store. The name shows up in fields, constructor parameters, locals and Javadoc, for example "TreeModel over the store's graph hierarchy" and "fires a node changed store event". That misleads anyone reading the tree model or the event listener, who will look for storage semantics that do not exist. I want the name to describe what the object is, consistently across the production classes, their comments and the tests, with no change in behaviour.

Today GraphTreeModel holds its GroupingManager in a field named `store`. It registers its dispatcher with that object, builds the child lists from `store.getRootGraph()`, asks `store.isFolderNode` and `store.isGroupNode` to decide leaves, and fires grouping events through `store.fireGroupingEvent`. GraphEventListener keeps a private final `store` and passes it to the static helpers `GroupingManager.mirrorNode`, `mirrorNodes` and `moveNode`. The tests do the same thing: GraphTreeModelTest has a local `store` in one test and a `store` field set up by `grouped()`, and GroupingManagerTest uses `store` in both of its tests.

The problem is only in the naming. Nothing here stores anything. The object manages group and folder nodes and the shadow hierarchy, and it fires GroupingEvents. The Javadoc even speaks of "store events" when the event type is GroupingEvent. A reader has to map "store" back to GroupingManager every time they see it. That matters most in GraphEventListener, where the name sits right next to calls like `GroupingManager.mirrorNode(store, ...)`.

I'll rename to `grouping` everywhere. It is short, matches GroupingManager, GroupingEvent and `addGroupingListener`, and works in both prose and code. I considered `manager`, but that is vaguer in code that already deals with graphs, shapes and dispatchers. I'll keep "manager" only in the class comments, where "the manager's graph hierarchy" reads more naturally than "the grouping's". The other option is to leave the field and only fix the comments, but then the comments and the code would disagree, so I'm renaming both.

This has to be a pure rename. The field in GraphTreeModel is package-private, so other classes in the package might read `model.store` directly. I need to search the package for such uses before renaming, or the build will break. TreeEventDispatcher is constructed with the model and is the first one to check. The dispose path sets the field to null after removing the listener, and that order must stay the same. The `this.store` qualifications inside `addSubtree` and `valueForPathChanged` become `this.grouping`. No shadowing is introduced, because no local in those methods is already called `grouping`. The static helper signatures on GroupingManager take the manager as an argument, and their parameter names may also say `store`. I'll look there too, so the naming ends up consistent inside GroupingManager itself.

In the tests, the `grouped()` fixture field and the local in `treeFollowsGroupsFoldersAndEdits` both get renamed. The test `new GroupingEvent(grouping, (byte) 2, inner, y)` now reads naturally, with the source argument named for what it is. Every call site using the variable changes, including `setGroupNode`, `adoptNodes`, `setFolderNode`, `openFolder`, `getParentNode` and `createNodeComparator`. I have to take care not to touch string literals or TreePath expectations, because those don't depend on the variable name.

No new test is needed, because behaviour doesn't change. The existing tests stay the check that the rename is faithful. In GraphTreeModelTest, that covers the insertion and removal events when a folder opens, the re-sort after a label change, and nodes moved into a folder ending up below it. In GroupingManagerTest, it covers `GroupingManager.forGraph(root)` returning the same instance, reparenting when a group is removed, and the bounds switch done by FolderStateSwitcher. If they all pass unchanged apart from the identifier, the rename is complete and behaviour-neutral.